The dialog-waiting helper in StartJobsTest carries its own copy of the loop that idles the main looper and sleeps until a condition holds or the time runs out. That logic already exists in the shared test host. I want one polling loop that both use, so the timing behaviour cannot drift apart.

Today dialog() computes a deadline from the wall clock. It idles the main looper by 20 ms, looks for a showing AlertDialog whose message contains the text, sleeps 20 ms, and repeats until the deadline passes. Host.runUntil does the same thing, except that it moves the looper clock by 100 ms per round. That fixed step is the only reason I can't simply call it. Changing its fixed step for everyone would change the timing for every other test that uses it. So I'm giving runUntil a step parameter that defaults to 100 ms. Existing callers keep their behaviour, and dialog() passes 20 ms to keep its finer clock advance.

Inside dialog() the lambda can't return the dialog directly. I'll store the match in a local variable and have the lambda report whether it is non-null. dialog() then returns that variable, which stays null on timeout, matching the old result. The Looper import in this file is no longer needed. The existing dialog-based tests should still find their dialogs within the given seconds. Other runUntil callers should still pass with the default step.